The menu screen and its scrolling-text helper use names that describe the wrong things, which makes the code hard to follow and easy to misuse. On the helper, the field called `alignment` actually picks the scroll behaviour. `textX` and `textY` hold colours, not coordinates. `lineSpacing` holds a Graphics anchor, not a spacing. In the menu screen, the helper is stored as `menu`, and the table of items that open each row is called `keyCodes`. Anchors are passed as bare 20 and 3.

I want names and anchor values that say what they mean. Nothing on screen should change.

Right now MenuScreen holds a ScrollText in a field named `menu`. When one of the info states is entered, onEnter sets `menu.alignment` to 0, 1 or 2 and `menu.lineSpacing` to 6 or 3. Inside ScrollText, `alignment` is compared against 0 in setText to decide whether a scrollbar can be added. The class comment describes mode 0, mode 2 and so on, so the value is really a behaviour mode. The 6 and 3 written into `lineSpacing` are not pixel spacings. They equal Graphics.VCENTER | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so that field is really an anchor. Likewise the constructor's `x` and `y` parameters receive 0xffffffff and 0xff000000, which are a text colour and an outline colour.

I'm renaming inside ScrollText: `alignment` to `mode`, `textX`/`textY` to `textColor`/`outlineColor`, `textAnchor` to `outlineMask`, and `lineSpacing` to `anchor`. The default for `anchor` is written as Graphics.VCENTER | Graphics.LEFT, which is numerically the old 6. In setText, `lineSubCharStartIndex` becomes `lineStart`. The unused `measured` temporary goes away, because the width check can be done inline. In MenuScreen, the `menu` field becomes `scrollText`. `keyCodes` becomes `openingItems`, since it holds the item that opens each row and not any key code. The comments that mention it follow the rename.

I considered only adding comments beside the old names, but that leaves every call site misleading. Renaming the fields themselves fixes that at the source. For the numeric anchors I'm writing out the Graphics constants instead of keeping 20 and 3 with an explanatory note. The comment that currently says "Anchor 20 is TOP | LEFT" becomes redundant once the expression reads Graphics.TOP | Graphics.LEFT, so I'll drop that sentence and keep the centring explanation. The last argument to Platform.drawText probably is also an anchor, and 3 matches HCENTER | VCENTER, so I'll spell it that way too.

The key constraint is that behaviour stays bit-for-bit identical. TOP | LEFT is 16 | 4 = 20. VCENTER | LEFT is 2 | 4 = 6. HCENTER | VCENTER is 1 | 2 = 3. Every value that gets written is the same as before. In onEnter, the GAMEPLAY case still sets mode 0 and the wide left-aligned anchor. MODE and ONLINE still set modes 1 and 2 with the centred anchor, and the assignment order relative to setText does not change. In the row-navigation code, row 0's opening item is -1 and no item holds it. After the rename that still holds, so going back from row 0 still leaves the cursor in place.

Other code has to follow. PlayScreen sets `dialog.alignment = 1` and `= 2` before calling setText, so those become `dialog.mode`. GameFlowTest reads the menu's helper reflectively by the string "menu" and checks `text.alignment`. A reflective name would not fail at compile time, so it must be updated to "scrollText" and `text.mode` by hand. I should also search the rest of the project for any other ScrollText users, or string-based field lookups, that still use the old names.

For testing, the existing flow test is the right anchor. For each of the three info items, it should pin that pressing FIRE enters state item + 1. It should pin that the `scrollText` field's `mode` equals the item index, and that scrollOffset moves after input. A useful addition would assert that `anchor` is VCENTER | LEFT for GAMEPLAY and HCENTER | VCENTER for the other two. That would catch any slip in translating 6 and 3.